The factory that builds ShopsMainFragment.Args for the shops screen depends on unclear types, a_2, c_2 and f_2.e, instead of the standard injection contracts. Readers cannot tell what it implements or what the null check does, and it does not line up with the rest of the Dagger wiring. It should use the ordinary provider and factory types and the usual provides-method null check, with the same behaviour as today.

Today ShopsMainModule_ProvideArgsFactory implements c_2 and takes its fragment source as an a_2. Its static provideArgs passes the module's result through f_2.e before casting it to ShopsMainFragment.Args. Judging by how they are used, these are probably the Factory, Provider and null-check-from-provides contracts. I want to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way the class states what it is, and it matches the sibling factories I am converting in the same pass: the other ShopsMainModule factories, the DCAttachAuthModule factories and ChatModule_ProvideIssueFactory. I could wrap or alias the odd names, but that only keeps the unclear layer alive. Swapping the imports and the declared types keeps the structure, the field names, and the constructor and create() bodies exactly as they are.

The behaviour must not move. provideArgs still calls module.provideArgs(fragment) and casts the result. The null check must still reject a null from the module rather than letting it through. Whatever the get() body does with fragmentProvider should still compile against Provider. That is probably just calling get() and casting to ShopsMainFragment, but it still needs a look. Anything that builds this factory through create() with an a_2 will need updating too, most likely the generated component. A test should pin down two things: a non-null Args returned by the module comes back unchanged, and a null from provideArgs makes the static method throw.